The Sybase IQ dialect has code-hygiene problems. The constant holding the load-table template name says "FTP" although the file is a FreeMarker (.ftl) template, and the error path carries a redundant cast. The names should be accurate and the code tidy, so readers aren't misled.

In SybaseIQ, the constant LOADTABLE_FTP_SQL holds "iq-loadtable.ftl.sql" and is handed to Tool.DOM.fillFromFtl. The "FTP" reads like a file-transfer detail, but the template is an FTL file. So I'm renaming it to match what it names. It is private, so the only reference to update is the fillFromFtl call in the load-table method. The template string stays the same, so the generated script shouldn't change.

In the catch block, the result of Throw.throwException is cast to String. Other files have the same cast dropped, returning String[][] or IJndi with no cast. That suggests throwException is probably generic in its return type, inferred from context, and the cast adds nothing. I'll remove it here too. This is a pure cleanup with no change in behaviour, so a test only needs to confirm that the load-table SQL still fills from the template and that an exception still comes through Throw.throwException with the same message.